When a banner ad fails to load, its box under the entry page still shows as an empty strip, and it also keeps the screen awake until some later load succeeds. A failed banner should leave no visible gap and should let the screen turn off normally.

Today onAdFailedToLoad in AdUtils makes the adViewContainer VISIBLE and calls setKeepScreenOn(true). Its comment says the screen stays on until a later successful load clears it. So with no fill the reader gets a blank strip, and the device never sleeps while that page is open. That is the bug. The fix is to mirror the no-ad state: set the container to GONE and setKeepScreenOn(false). I keep the try/catch and the Timber logging as they are. I use GONE rather than INVISIBLE so the layout reclaims the space. I don't touch the success path; whether it should make the container visible again probably needs a look.

The no-fill test in AdUtilsTest currently expects the box under bannerLayoutBottom to be VISIBLE. It should now expect GONE and assert that getKeepScreenOn() is false. It should also keep checking that the AdView is still the box's first child, and that the banner and interstitial counters stay at 1, so the failure path leaves those alone.